When loading a later page of the far list fails, for example because the network drops, the next load-more skips that page and asks for the one after it. Posts from the failed page never appear. After a failure, the next load-more should ask for the same page again.

The page field holds the page last requested. onLoadMoreRequested() increments it before it loads, so the second request asks for page 2. On failure, the handler does something only when page is 1: it shows the retry view and hides the recycler view. For any later page it leaves page as it is. The counter has already moved past the page that never arrived, so the next load-more asks for the following page and one page of posts is lost. The fix is to step page back by one in the non-first-page branch. Incrementing page only after a successful load would also work, but the pre-increment is probably relied on elsewhere, so undoing it at the failure point is the smaller change. The first page needs nothing, since page stays 1 there. I also need to update the field comment to say that a failed later page steps page back.

The test should seed enough posts for one full page of 15, wait for that page, then stop the server and call onLoadMoreRequested(). It should wait for the failure toast and check that the adapter still has 15 items. Then it restarts the server with more posts, calls load-more again, and expects the count to grow to 16, which shows page 2 was requested again. The 16 is what the test expects after its reseeding, and it depends on how the stub server pages its data.